The chat handler is still called as if it only reads a story count, but it also handles control messages such as the stop-ambient command. It should be renamed to say what it does. Separately, the meetup overlay's size computation is redundant and should be simplified without changing how the overlay looks.

The subscribed handler on ClientChatReceivedEvent.System checks for "dormenix-stop-ambient" as well as the "dormenix-victims:" prefix. So the name receiveStoryCount undersells it, and anyone searching for where the stop command is handled is misled. I'll rename it to receiveControlMessage. Since it's registered through @SubscribeEvent, the event bus probably finds it by annotation rather than by name, so nothing else should need updating. Still, I should search the project for explicit references to the old name.

In the MEETUP overlay, imageWidth and imageHeight are both Math.round(256 * scale). They are always equal because the texture is a square fitted to the shorter side. A single imageSize captures that intent and removes the chance of the two drifting apart. The centring offsets and the draw arguments stay the same, so rendering is unchanged. For example, 480×270 still yields a 270 square centred horizontally. A check should confirm the overlay's position and size are identical before and after.